The time marks on the scale bar keep their horizontal pixel position in a field called "ratio". That name suggests a fraction rather than a screen coordinate, which misleads anyone reading the layout or drawing code. The field should be renamed so it plainly means an x position.

In TimeBar, the layout loop computes a pixel x for each mark. When x is past format.position it is shifted to format.offset plus the overshoot, and the result is stored in format.ratio. The draw loop then uses timeMark.ratio directly as a canvas coordinate, both for the tick line and for the label, which it centres by subtracting half the width of "00:00". Nothing in these uses treats the value as a proportion, so the name is simply wrong. In TimeFormatter the constructor sets it to -1.0F, which probably acts as an "unplaced" marker.

I am renaming the field to x rather than adding comments, because the name is what readers see at every use. This is a pure rename with no change in behaviour. The TimeFormatter declaration and constructor change together with the layout and draw sites in TimeBar. I still need to search the project for any other reference to ratio so the build keeps compiling. No new test is needed beyond confirming that the marks draw exactly where they did before.